In the two activities that read the cached coordinates under "my_lat" and "my_lng", the temporaries are named o, o1 and o2. The same name means latitude in one activity and longitude in the other. A swapped cast is easy to miss there, so both should use names that say which coordinate each holds.

In MapActivity, the values fetched for "my_lat" and "my_lng" go into o1 and o2. In PushDetailActivity the same two lookups go into o and o1. So o1 is latitude in one class and longitude in the other. Each value is null-checked, cast to double and stored in my_lat or my_lng, and a missing entry leaves the field at 0.0. The logic is correct. The naming is the trouble, because anyone comparing the two blocks has to work out which object feeds which field.

I'll rename the temporaries to my_lat_o and my_lng_o in both classes, so each name matches the cache key and the field it fills. I'm leaving the shared lookup where it is rather than moving it into a helper, because this is meant to be a rename only. The null checks, the casts and the 0.0 default stay exactly as they are. No behaviour changes, so there is no new test to write. The existing flow should still give the same coordinates when the entries are present and 0.0 when they are absent.